The composable body in WebEditor is hard to follow because many of its locals carry generic names that say nothing about their role: numbered function and modifier variables, a vague boolean, a plain array name, and two valueOf keys. A reader cannot tell which value is the dark-mode flag, which holds the shared WebView, or what the effect keys track without tracing each one back to where it is made. Give these locals names that describe what they hold. Rendering, remember keys and recomposition must behave exactly as they do now. This is part of a wider readability pass.

This section of WebEditor builds a chain of remembered values and effects. It runs a view effect under Unit. It reads the theme's dark-mode state and uses it to rebuild a CoroutineTask2. It remembers a one-slot WebView array that later code shares. It launches a WebViewEffect keyed on focus and on whether onFocused is present. It builds the EditorContent view factory, layers padding, spacing, shadow and background onto a modifier, and hosts the view with a ViewAttachEffect. The logic already has some comments, but the locals are named function12, booleanValue, webViewArr, valueOf, valueOf2 and modifier2. With names like these, each line has to be traced back to its source to be understood.

Nothing here is broken. The need is readability, so I plan to rename only, and change no expressions. I'll call function12 viewEffect, because it goes straight into runEffect. booleanValue becomes dark, since it is the unboxed darkMode value. webViewArr becomes webViewRef, because the one-element array works as a mutable reference shared by WebViewEffect, EditorContent and ViewAttachEffect. valueOf becomes focusKey and valueOf2 becomes onFocusedKey, because their only job is to key runEffectKeyed. The existing comment already says the second key tracks only whether onFocused is non-null, and the new name fits that comment. modifier2 becomes shadowedModifier, to match paddedModifier and editorModifier beside it.

I could go further and restructure the code, for example by pulling the dirty-mask tests into named booleans or replacing the raw mask constants. I'm choosing not to. Those tests decide when rememberedValue8 and rememberedValue9 are rebuilt, and they are easy to break. A rename-only change can be checked by eye and carries no behavioural risk. The rememberedValueN and changedN locals keep their names too. They follow the composer's slot order, and renaming them would not help much. The same narrow kind of cleanup seems to be happening in nearby code, such as naming the previous and next slots in ScreenContentRenderer, so this change fits that pattern.

The main risk is missing a use. webViewArr appears in at least six places: the changed5 test, the WebViewEffect constructor, the end of the long changed6 expression, the EditorContent constructor, the changed7 test, and the ViewAttachEffect constructor. If any of these still uses the old name, the code won't compile, which is easy to spot. A worse outcome would be pointing one of them at a different array by mistake. So every reference must resolve to the same remembered object. booleanValue is used in two places, composer.changed and the CoroutineTask2 constructor, and both must get the new name. valueOf and valueOf2 are only used in the runEffectKeyed call, which must keep its argument order.

Renaming a local leaves the values and the order of composer calls unchanged. The changed and changedInstance calls still receive the same objects in the same order. That matters because the composer matches remembered slots by position, not by name. The unboxing in dark = darkMode stays exactly as it is. Nothing outside the method can see these locals, so no other code needs to change.

For testing, the build is the main check, along with any existing tests of the editor composable. If there is a UI or screenshot test, it should confirm three things. Toggling dark mode still restarts the coroutine task. Changing focus, or switching onFocused between null and non-null, still re-runs the WebView effect. The hosted WebView is still the instance that both the factory and the attach callback get through the shared reference. A test of recomposition counts would make sure no remember slot is being rebuilt more or less often than before.